Domain editors, such as the mode-management watchdog supervision editor, import Container and Util from the gui.core utility and mdf access packages. These helpers should come from the com domain model instead. Every consumer should resolve them from that one place, so the helpers stop being split across GUI-core packages.

This editor part takes Container from com.vector.cfg.gui.core.mdf.access and Util from com.vector.cfg.gui.core.util. Other consumers are inconsistent. One CAN timing class gets Container from com.vector.cfg.gui.core.util, while the rest use the mdf.access variant. The fix is to point all of them at one home: com.vector.cfg.dom.com.model.gui.Container and com.vector.cfg.dom.com.model.can.Util.

I'm only rewriting imports, not changing call sites. That assumes the relocated classes keep the same static method names and signatures, and I still need to check this against how each file uses them. I'm not adding delegating shims in the old packages, because that would keep two copies alive.

Many files share these imports: modemgt, diagnostics, mem, com, and the pdu/signal model internals. So the sweep has to be complete. Bundle manifests probably need the com.vector.cfg.dom.com.model packages exported and imported, and modemgt taking a dependency on the com model needs a look. A full build is the main check. A focused test should confirm the Util helpers still give the same results on MIContainer inputs.